The thumbnail-loading code in BaseResourceAdapter and the other resource and preset adapters chains Glide calls through unclear short names like `.z`, `.j(o4.l_2.d)`, `.N(v4.h_2(), v4.q_2(...))`. Nobody can tell what placeholder, caching or cropping they set up. The code should use readable, standard Glide calls and keep the same on-screen result.

In this adapter the request sets a placeholder drawable with `.z(R.drawable.icon_place_holder)`, a cache option with `.j(o4.l_2.d)`, and a transform pair with `.N(v4.h_2(), v4.q_2(cornerRadius, ...))`. The other adapters already use `placeholder`, `diskCacheStrategy` and `transform` in some spots, and two of them pass the same `o4.l_2.d` and `v4.h_2()`/`v4.q_2` arguments to those methods. That tells me `o4.l_2.d` is the resource disk-cache strategy, `v4.h_2()` is a centre crop, and `v4.q_2` with four radii is per-corner rounding. So I map them to `DiskCacheStrategy.RESOURCE`, `CenterCrop()` and `GranularRoundedCorners`, and import those three classes.

I keep the call order, crop first and then rounding, because it decides whether the corners land on the cropped bounds. The same rewrite is needed in every adapter that uses these names. A few also use `Glide.c(context).c(context)`, `.o` and `.V`, which become `with`, `load` and `into`. A quick visual check should confirm the thumbnails still crop, round their corners and show the placeholder as before.